Some of the test classes spell out fully qualified class names inline where a plain import would do. The spending test writes androidx.fragment.app.Fragment in a loop and android.graphics.Color in chart colour assertions, and the route view test does the same with java.util.Arrays. This makes the tests noisier to read and out of step with the rest of the code's import style. The tests should read cleanly with short names and behave exactly as before.

In SpendingTest, the loop that finds the TwoMainFragment page walks main.getSupportFragmentManager().getFragments() and types each element as androidx.fragment.app.Fragment. The pie-chart check builds its expected colours with android.graphics.Color.rgb(144, 238, 144) and android.graphics.Color.rgb(173, 216, 230). Nothing is broken. It is just inconsistent, because the file already imports Activity, Dialog, View and the other framework types it uses. I'll import Color and androidx.fragment.app.Fragment and use the short names. The route view test gets the same treatment for java.util.Arrays, next to its existing ArrayList, Collections and List imports.

One risk is a name clash. If another Fragment type, such as android.app.Fragment, were already imported or used in SpendingTest, the short name would be ambiguous, so I still need to check the full import list before adding the import. Nothing else in the tests changes. The expected values, the loop logic and the assertions stay as they are, so no new test is needed. Success means the existing tests compile and pass unchanged.